There is no test covering the mobile-network prompt in a live room. When a viewer is watching a stream and the device moves onto a mobile network, playback stops and a dialog asks whether to continue. Choosing to continue should dismiss the dialog and start the stream again, but nothing checks this. A regression could leave viewers looking at a frozen player after they have agreed to use mobile data. We need a test that enters a room through the normal login path, drives a switch to mobile connectivity, confirms the prompt, and verifies that playback resumes.

The existing room tests already open a room through Nav with ROOM_URL, start the TaoLiveVideoActivity that Nav launches, and talk to the fake gateway. What they don't cover is the connectivity path. The room reacts to a CONNECTIVITY_ACTION broadcast. On a mobile network it probably pauses the TaoVideoView and shows an AlertDialog. Whatever the positive button does is unpinned, so the resume-after-confirm behaviour is only as good as the last manual check.

For setup I mirror how a real user arrives. Opening the room sends them to login, which covers the room, so I build the activity from the next started intent, set it up, and pause it. Then I call LiveTestSupport.completeLogin() and resume the controller. I use an ActivityController here rather than a plain setup() because the pause and resume around login probably matter to when the player starts. I wait with Wait.until(player::isPlaying) so the test does not race the asynchronous stream start.

To simulate the network change I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo and send the broadcast. Faking this at the system-service level, instead of calling the room's receiver directly, keeps the test honest about how the room actually learns of the change. Then I idle the main looper so the receiver runs and the dialog is shown. ShadowDialog.getLatestDialog() gives me the dialog, which I cast to the support AlertDialog so I can reach getButton. The cast assumes the room uses the support library's AlertDialog, and I still need to confirm that. Before confirming I assert that the dialog is showing and the player is not playing. That assertion matters: it proves the resume I check afterwards is caused by the confirmation, not by a player that never stopped.

Next I click BUTTON_POSITIVE and idle the looper again. The test should pin down two things: the dialog is dismissed and the player is playing again. I assert isPlaying directly after idling. If resumption turns out to be asynchronous in the fake player, this may need Wait.until, and that is worth checking on the first run. I need new imports for assertFalse, Context, DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog, ActivityController and ShadowNetworkInfo. No production code changes.